The VPN repository's service-listener callbacks (running-state changes, session stops and traffic updates) launch their work through helpers with unclear names, `dtb.a` and `ksb.e()`. That makes it hard to tell which scope owns the coroutines and which thread they run on. We want these callbacks to use the project's shared application scope and name the main dispatcher outright, with behaviour unchanged. Ordering and threading of listener notifications should stay exactly as they are now.

In `VpnRepository`, `onRunningStateChange`, the session-stop callback and `onTrafficUpdate` each call `dtb.a.launch(ksb.e())`. The stop callback also launches a second, nested coroutine after `logTrafficSession` returns, so proxies hear about a closed session only after it has been logged. Across the other call sites being cleaned up, `ksb.c()` and `ztb.a` become `Dispatchers.IO` and `dtb.a` becomes `ApplicationScope`. From that I infer `dtb.a` is probably the app-wide scope and `ksb.e()` probably the main dispatcher. The plan is `ApplicationScope.launch(Dispatchers.Main)` at each of these sites, plus an import of `common.ApplicationScope` and dropping the `z1.dtb` and `z1.ksb` imports. I still need to check that `Dispatchers` is already imported in this file.

I'm keeping the nested launch in the stop path rather than folding it into the outer coroutine. The comment explains why: listeners must start only after logging finishes, and the `mapState` handling there (35 maps to 3, while 3 and 40 pass through) must not change. I'm not switching these callbacks to an IO dispatcher, because they feed UI-facing proxies. The same replacement also has to happen in `ConnectCoroutine`, `VpnClientImpl` and `VpnAppService`. Tests should pin down three things: proxy callbacks run on the main thread, the stop notification arrives after `logTrafficSession` completes, and the stop reason 35 reaches listeners as 3.